Opening a course's (or the user's) files list records no page view, so analytics never learn how long people spend browsing files. Other screens already report their visits. The files list should be timed as a page view of the context's files for as long as it is visible. When the user leaves it, whether by opening a file, a folder or another screen, or by backgrounding the app, the view should be saved and sent to the server once the device is online. Nothing should be lost when the user leaves quickly.

FileListFragment shows a context's folders and files and reloads on pull to refresh. It already has pageViewUtils and a WorkManager to hand, probably through injection, but it never starts or stops a page view event. So the screen is invisible to analytics. I want an event named after the context's files path, built from canvasContext.type.apiName plus "s/", the id and "/files". Its url is that path under ApiPrefs.fullDomain, and it also carries the context type and id.

I tie the event to onResume and onPause rather than to view creation and destruction. That way backgrounding the app ends the visit, returning starts a new one, and pushing a folder or file details over the list closes it. In onPause I capture the current event, launch a job to stop it and queue the upload, and then clear the field. Clearing it before onPause returns means a second pause, or a pause with no matching resume, cannot stop the same event twice. stopEvent probably has to run as a coroutine, and the fragment's own scope may be torn down as it is replaced. So I launch on the activity's lifecycleScope. I need a shared way to queue the upload so that every screen does not build its own request. PageViewUploadWorker gets an enqueue function that takes a WorkManager, needs a network connection, and uses unique work with APPEND_OR_REPLACE so that a request made while an upload runs comes after it. The file search screen gets the same treatment with a "/files/search" path.

A test should open course 7's Files, tap a file, and wait for the details screen. It should then run the queued PageViewUploadWorker and expect success. Finally it should check that the server received exactly one view with event_name "courses/7/files" and a url of that path on the signed-in server's domain.